The BoardCalendarEvent entity now exposes its data only through getters, such as getId(), getTitle() and getAllowRsvps(). It no longer offers public fields. The hand-written Java insertion adapter for this entity still reads those fields directly, so it breaks against the current model.

The adapter should write exactly the same 23 columns in the same order, with the same null handling:
- null stays NULL
- dates are stored through the date converter
- booleans are stored as 1, 0 or NULL

Calendar events must keep saving to the local Room database unchanged.

The adapter's bind method fills the INSERT OR REPLACE statement one placeholder at a time, from Id at position 1 to HasMemberViewed. Every read is a direct field access on the entity, such as value.id, value.itemStatus, value.startDateTime and value.allowRsvps.

For each column the adapter does one of three things:
- Numeric and string columns are null-checked, then bound or set to NULL.
- Date columns are converted with DateConverters.dateToLong, and a null result becomes NULL.
- The three Boolean flags are mapped to 1 or 0, or kept NULL so that "unset" stays distinct from false.

The problem is only with how values are read. The entity now offers accessors instead of public fields. Its sibling entities in the boards area, like BoardChecklist, are moving the same way, and the Kotlin DAO implementations are being reworked alongside. Without @JvmField, a property like that is invisible to Java as a field, so every value.x access fails.

I could push @JvmField onto every entity property so the Java stays as it is. That would tie the model's shape to one legacy consumer, and it goes against the direction the neighbouring adapters are taking, since BoardChecklistInsertAdapter is switching to getId() and getCreatedDate(). So I'll swap each field read for its getter and leave everything else alone.

The getter names need care. A Boolean property named hasMemberViewed gets the accessor getHasMemberViewed(), not an is-prefixed form. allowRsvps and allDayEvent become getAllowRsvps() and getAllDayEvent(). Field-to-getter spelling can also differ from the old field names: the checklist's checkListId is read through getChecklistId(). For each calendar-event accessor I need to confirm the exact name on the entity rather than assume it.

The null-checked branches call the getter twice: once for the check and once for the bind. That is fine only if the accessors are plain property reads. I'll probably check that none of them compute values or are backed by something that could change between calls. I don't want a non-null check followed by a null unbox.

The column order and conversions stay the same. startDate and endDate go to 10 and 11, startDateTime to 19, and endDateTime to 22. endDateTime deliberately does not sit next to startDateTime, and I must not reorder anything while editing. The hasMemberViewed mapping keeps its one-line ternary. The other two flags keep their if/else through _tmp and _tmp_1.

Beyond this file, I still need to check a few places:
- any read-side cursor mapping that assigns entity fields directly
- whichever class constructs this adapter, which probably holds a reference to the DAO
- the import of BoardCalendarEvent, if the entity's package moved the way BoardChecklist's did

The Kotlin DAO now exposes database, dateConverters, insertionAdapter and deletionAdapter as @JvmField properties. Any Java that referenced the old double-underscore names has to follow.

A round-trip test should pin this down. First, insert an event with every field populated, read the row back, and check each column by its position. That catches swapped getters among the many String and date columns. Second, insert an event with every field null and confirm that each column is NULL. In particular, the three Boolean flags must come back as NULL and not 0. Third, test allowRsvps true and allDayEvent false, and confirm they come back as 1 and 0. Finally, re-insert with the same Id and some fields nulled, and confirm the replace overwrites them instead of merging.